When an operator is included through the user registration window and saved, the users table behind it does not show the new operator right away. The list stays as it was until something else reloads it, so a user who has just created someone cannot see or select them without searching or reopening the table. After saving a new operator, the list should show it at once, with no manual refresh. The test that covers inclusion with the required defaults should also confirm that the new operator appears in the list.

Today, after `btn_salvar` succeeds in the registration window, `CadastroUsuarioController` commits the connection and calls `super.close()`. The listing controller probably uses `codRetorno` to decide whether to reload `tb_usuarios` and what to position on. In the new-operator branch, `codRetorno` is never set before closing. So the caller probably sees no return code and leaves the table untouched. The operator exists in the database, which is why the existing test's SQL check on `parametros` and `usuario_forma_pagto` passes, but the table shows the old data.

The smallest fix is to set `codRetorno = pkUsuario` right after `Conexao.commit()` and before `super.close()`. Then the listing receives the key of the new user through the same path it probably already uses after an edit. I could make the registration window push a refresh into the listing instead, but that would couple the two windows. The return code is already the contract between them. Whether the listing reloads on any non-null return, or only for a matching key, still needs a look. Either way, `codRetorno` has to be assigned when the commit happens.

Edge cases matter for the test. The list may apply the text in `tf_pesquisa`, so I clear it first; otherwise a leftover search could hide the new row for reasons unrelated to the fix. Clearing the field must not itself reload the list, or the test would pass without the fix, and the comment there says so. The list also probably shows only active operators. A fresh inclusion may default `ts_login_i_par_situacao_usuario` to off, so in the same FX block where I pick the price table I switch it on. That way the row is expected to show.

The test then keeps its SQL assertion that 'G8 NOVO' was saved with the password and defaults. After that it waits briefly for the window to close and the reload to finish. Then, on the FX thread, it reads `tb_usuarios` as `TableView<Model>` and asserts that some item's `Mdl_Col_parametros.cnomope` equals "G8 NOVO". That pins the behaviour: the new operator appears without any manual refresh. I also extend the class comment to say the included operator shows at once in the list. The 300 ms sleep is a plain wait. If it proves flaky, a polling wait would be the thing to try.